The navigation graph builders do not agree on what they take as their navigation handle. The signature result bottom sheet expects a SignatureResultActions object. Other graphs expect NavCallbacks, RouteController or NavigationCallback. Each wrapper type ends up in the same navigation calls, and one graph even casts its callback back to a NavHostController, which fails at runtime if anything else is passed. Every graph builder, including the signature result sheet, should accept the host's NavHostController directly. That way the call site can wire all graphs the same way and no cast can fail.

Right now graphSignatureResult takes a NavGraphBuilder and a SignatureResultActions. It null-checks both, then registers a bottom sheet for the SignatureResult route with a deep link pattern. The actions object travels through graphSignatureResult$lambda$0 into graphSignatureResult$lambda$0$1, the composable body, and through the synthetic $r8$lambda forwarder between them. The sibling graphs have the same setup with other wrapper names. GraphJobAndEducation casts its NavigationCallback to NavHostController before navigating, so that wrapper is really just the controller under a narrower name. Having one type per graph makes the NavHost setup harder to read and makes that cast a hidden requirement.

I'll change the parameter type to NavHostController everywhere the value passes through in this file: the public entry point, the registering lambda, the content lambda and the forwarder. The parameter name stays actions so the bodies don't churn. I could keep a shared interface that NavHostController implements, but that only works if the interface exists on the library class, and it doesn't. Passing the controller itself is the simplest form that matches the other graphs. Whatever the content body calls on actions has to resolve on NavHostController. GraphActiveDevices maps navigateBack to popBackStack, so I need to check whether any similar renamed call is reached through the content lambda here. The SignatureResultActions import goes away in favor of the androidx one.

Callers in the NavHost setup have to pass the controller now, and SignatureResultActions may end up unused. That still needs a look before anyone deletes it. A test should build the graph with a NavHostController and check that the SignatureResult bottom sheet destination and its deep link register. It should also check that a null controller still fails the Intrinsics check.